The fox tests in the level enemy suite no longer describe how the level plays. The side-contact test waits for the fox to walk over to a standing player, expects the checkpoint anchor at the flag column's centre, and assumes exactly three lives. The stomp test teleports the player above a frozen fox and accepts the fox simply vanishing. The fox patrols the ground rather than homing in, and landing on it should take one segment and kill it on its last. Both tests should drive the player with real input, and the stomp test should confirm it costs the player no health.

Today `sideContactCostsALifeAndRespawnsAtTheCheckpoint` presses key 117 to run right past the checkpoint flag (268 at column 10). It then releases the key and asserts that `GameScreen.instance.anchor.x` is 10 * 48 + 24 within 4, and that lives equal 3. It drops the player's health bar to one segment and waits up to 600 frames for lives to reach 2, relying on the fox coming to the player. The stomp test sets the fox's `speedX` to 0 and moves the player's `screenPosition` directly above `fox.collider.minY`. It zeroes vertical velocity, clears `Player.isGrounded`, and forces the `jump1DownAnim` animation. Then it accepts either the fox being gone or its segments reaching zero.

Both tests rest on assumptions that probably no longer hold. The fox patrols, so a player standing still after the flag may never be touched, and the wait for a lost life would time out. The anchor is expected at the flag column's left edge, 10 * 48, not its centre. The hard-coded 3 lives is brittle whenever the starting count differs. In the stomp test, writing positions and animation state by hand skips the real jump and landing, so it could pass even if an actual stomp were broken. Allowing the fox to be null also hides whether it really plays its death animation.

For the side contact I keep holding right after the flag instead of releasing, so the player runs into the patrolling fox, and I release the key only after the life is lost. I record the lives count when the player passes the flag and wait for exactly one fewer, rather than assuming a particular number. The anchor assertion moves to 10 * 48, keeping the tolerance of 4. The respawn wait and the full-health check after it stay as they are.

For the stomp I could keep the teleport and just fix the assertions, but that tests the collision shortcut, not the game. I freeze the fox with `speedX = 0` and set its `segmentBar.segments` to 1 so a single landing should kill it. Then I hold right and trigger the jump key, 114, from inside the wait predicate. A jump fires only when the player is grounded, moving right at more than 1, and the horizontal gap to the fox is within 30 of `velocity.x * 40`. That assumes the jump comes down about 40 frames after takeoff, which I state in a comment so the constant is not mysterious. Pressing and releasing in the same callback probably counts as one jump. The predicate is re-checked on later frames, so a jump that misses is followed by another try once the player is grounded again at the right distance, within the 600-frame wait.

The new predicate dereferences `LevelTestGame.find(167)` without a null check. The test therefore expects the fox to remain findable while its segments reach zero and while the dying animation plays. If the fox is removed at once on death, this would throw, so that behaviour is worth a look. The `assertNotNull` import goes away, and `GameObject` is needed because the predicate reads the fox as a plain game object.

The stomp test should pin down three things: landing reduces the fox's last segment to zero, the fox shows `AnimationIds.dieSecondAnim`, and the player's health bar is still at capacity. That last check replaces the old lives check as the measure of "no cost". Key 117 is released at the end so nothing leaks into teardown. The class comment is reworded to say the fox patrols and dies on its last segment.